The sort-by-publishing-time check in MediaSourceActivityTest is flaky. It taps the time sort twice in a row, so the second tap can race the first request's response. The test should wait for the descending result before tapping again, so the ascending assertion is reliable.

Today the test clicks sort_time twice back to back. It then waits for a request carrying sorts "+urlTime" and for the adapter's first item to be "d7". The first tap's descending request and its response are still in flight when the second tap fires. If the descending answer lands after the ascending one, it overwrites the adapter and the "d7" check fails. Whether it does depends on timing.

To fix this, I clear the media_source_result TextView before the first tap. Then I wait until result(media) reads "共3条结果", which tells me the descending response has been applied, and only then tap again. Clearing the text matters because the earlier step probably left the same count in that view, and without clearing it the wait would pass at once. The ordering and docId checks stay as they are. They now pin down that the second tap really gives ascending order with the oldest item first.